The logger still keeps its fallback and swappable delegate as a separate logger-delegate type, while the rest of the app now reaches that behaviour through AppUtils. The logger should use AppUtils for both its default and its replaceable delegate. It should also offer the short, familiar call names (d, e, log, logDebug, logError, logAssert, logThrowable) so call sites being migrated can log without first being rewritten to the longer names.

At present AppLogger holds a static defaultDelegate built as new LoggerDelegate(0), plus a nullable public delegate. delegate() returns the set delegate, or the default when none is set. Other code is moving to AppUtils: several view models and handlers now import AppUtils under the alias LoggerDelegate and call things like getRegisteredNumber through it. So I retype defaultDelegate, delegate and the return type of delegate() to AppUtils and build the default as new AppUtils(0). I still need to confirm that AppUtils has an int constructor and every method AppLogger calls on the delegate. Any code that assigns a LoggerDelegate to AppLogger.delegate also needs a look.

For the new entry points I write thin forwarders, not new logic, so the level, tag formatting and crash-reporting paths stay in one place. log(priority, tag, message, throwable) goes to println. log(tag, message), d and logDebug go to debug. e and logError go to error. logAssert calls println with Log.ASSERT and a null throwable, so I need to check that println accepts a null throwable. logThrowable goes to logToCrashlytics. The two log overloads differ in arity, so they cannot clash. Tests should pin down that each alias reaches the same path as the method it wraps, and that delegate() falls back to the AppUtils default when delegate is null.